The ringtone list fragment still sits on a base class with unclear single-letter hooks (`w`, `H`, `G`, `K()`, `L()`, `A`). The main screen's pager now builds its pages as standard AndroidX fragments, hands each ringtone page its list type through arguments, and expects the hosting activity to receive playback callbacks. The ringtone list needs to work as an ordinary AndroidX fragment in that pager, the same way the promoted-apps page now does. It should read its list type from arguments, find its host activity, refresh a row when playback stops, and stop audio when the fragment stops.

Right now `RingtoneListFragment` extends `v_2(2131492916)` and overrides hooks whose names tell nothing. In `w(context)` it reads `fragmentType` from `A`, which is evidently the argument bundle, since it calls `getInt("extra fragment type")` on it. In `H(view)` it casts `K()` to `PlaybackListener?` and builds the list. `getResourceDuration` and the grid layout manager take their context from `L()`. `stopPlayback` redraws the row through `recyclerView.adapter?.a?.c(currentIndex)`, and `G()` calls `stopPlayback`. The comments around these calls are the best guide to what each one means.

The need comes from the code around this class. The pager's `FragmentStateAdapter` returns `androidx.fragment.app.Fragment` instances and calls `setArguments` with `"extra fragment type"` set to the page position. The promoted-apps fragment is leaving its own base class for `Fragment`. `AdCoordinator` is becoming a plain `RecyclerView.Adapter`. Once that happens, the adapter's `a.c` path probably no longer exists, and the standard `notifyItemChanged` is the right call. The ringtone fragment has to move with them.

I map each hook onto its framework counterpart rather than keep a thin wrapper that re-exposes the old names. `w` becomes `onAttach(Context)` and reads `arguments`. `H` becomes `onViewCreated(view, savedInstanceState)`, which also needs the `Bundle?` parameter. `K()` becomes `activity`, and `L()` becomes `requireContext()`. `G` becomes `onStop`, going by its comment that playback must stop so audio does not outlive the fragment. A wrapper would keep the opaque naming alive for no gain, now that the sibling fragment and the adapter already use the plain APIs. The layout id passed to the constructor stays `2131492916`, so the inflated view does not change. Several fields get `@JvmField`: `playingIndex`, `currentIndex`, `mediaPlayer`, `ringtones` and `host`. Java code probably reads or writes them directly, and Java would otherwise need generated getters. I type `ringtones` as `ArrayList<Ringtone>` because the Java adapter's constructors take an `ArrayList`.

Some edge cases keep their current behaviour. If `arguments` is null, `fragmentType` stays 0 and the first list is shown. Any non-zero value selects the second list. The cast `activity as PlaybackListener?` still leaves `host` null when there is no activity. It throws if the activity does not implement `PlaybackListener`, and the new activity does implement it. `requireContext()` throws when the fragment is detached. That matches the existing rule that `getResourceDuration` runs only while the fragment is attached, during view creation. `stopPlayback` still relies on `currentIndex` pointing at the playing row before it resets that row to `RingtoneState.NORMAL`.

Other code has to move too. `AppListFragment` now constructs `AdCoordinator` instead of `TabSyncListener`. `AdCoordinator`'s bind code moves to standard view holders and Kotlin stdlib calls. Any remaining Java callers of the old hook names, and the `MultiActionFunction` callbacks that reach into this fragment, still need checking against the new member names and field access.

A test should check three things. First, the pager creates a `RingtoneListFragment` for positions 0 and 1 with matching `fragmentType`, and the fragment at position 2 is not one. Second, the grid still uses 12 spans. Third, once playback has started, moving the fragment to stopped releases the player, sets `mediaPlayer` to null, and marks only the `currentIndex` row as changed with its state back to `NORMAL`.